The housekeeping order detail screen works, but two names in it mislead readers. The view model method it calls to load an order is named after aircon service orders, and a doc comment has to explain that it really fetches housekeeping orders. In the detail activity, a local variable named as a per-point rate actually holds the total cash value of the redeemed points, and a comment has to warn about that. Both names should say what they mean, so nobody misreads the discount math or calls the wrong loader. Behaviour must stay the same.

Right now the activity shows progress through handleUI with View.VISIBLE and then calls houseKeepinViewModel.getAirconServiceOrderDetail(houseKeepingOrderId). That view model method calls houseKeepingRepoImpl.getHouseKeepingOrderDetail, and its doc comment admits the aircon wording is wrong. In bindData, point is result.point truncated to Int, or 0. A variable called pricePerPoint is point times result.pricePerPoint, or 0.0, so it is a total, not a rate. The comment above it says so with its 100 × 5.0 = 500.0 example. That total is added to result.totalPrice for the struck-through tvActualPrice, and it is passed to HouseKeepingDetailVendorListAdapter.

The fix is renaming, not changing logic. I rename the view model method to getHouseKeepingOrderDetail, which matches the repository call it wraps, and drop the doc comment that only existed to excuse the old name. At the call site in the activity I use the new name. The local becomes discountAmount, and I use it in both places: the actualPrice sum and the adapter constructor. I keep the explanatory comment but remove "Despite the name", since the name no longer contradicts the value. I leave result.pricePerPoint alone, because that field really is the per-point price. I also keep the houseKeepinViewModel typo as it is, to keep this change narrow. Renaming the adapter's own constructor parameter could also help, but I still need to look at the adapter before deciding whether its parameter name is misleading too.

Other code may still call getAirconServiceOrderDetail, so I need to search the project for it. A missed call fails to compile, which at least makes it easy to catch. Nothing at runtime should change. A test should check that loading a detail still calls the repository's getHouseKeepingOrderDetail with the given id. It should also check that with point 100, pricePerPoint 5.0 and totalPrice 9500.0, the struck price is still 10,000. When point or pricePerPoint is absent, the discount amount should still be 0.0.